The blocking sleep helper that background tasks use lives in the time utilities, next to time and date code, though it is really a thread operation. That makes it hard to find and misleads readers. Thread-pausing should sit with the other threading helpers, and every caller (map snapshot, downloads, location, watchdog, UI waits) should use it from there. Timing and behaviour must not change.

In SnapshotTask2, the work loop sleeps one second at a time while the map view's width and height are both under 1 px. It stops once trys passes 4, so at most five sleeps. It then posts SnapshotPreRunnable to the SdkManager handler and polls snapshotReady every 10 ms with no timeout. I keep these loops exactly as they are. Only the class that provides sleep changes, to ThreadUtils. I am not touching the snapshot logic, the Logger timing lines, or the waits.

The same relocation has to reach every caller, or the build breaks wherever the old call remains. That includes the download threads, the location tasks, the watchdog, the splash InitThread and the widget waits. Some callers pass int literals such as 100, 200 and 40, and others pass long values. So the new sleep must take a long and behave identically, probably including how it handles InterruptedException. I still need to confirm that against the existing helper. A test should pin down that sleep pauses for about the requested milliseconds and handles interruption the same way. A search should confirm that no TimeUtils.sleep call remains.